The signer callbacks for the company and personal view models have opaque names such as AddCompanylSignerViewModel$1 through $4. Nothing in those names says which request each one handles, and the company and personal sets are easy to confuse. Each callback should have a name that states what it does and which signer list it belongs to. The company list must tag its entries as company (main type 1) and the personal list as personal (main type 0), so mixing them up would be a real bug.

Right now AddCompanylSignerViewModel sends its four requests to callbacks named only by number. getUsualSignatoryList goes to $1, deleteUsualSignatory to $2, addPersonSign to $3 and addCertificateSign to $4, and $4 also gets the viewData. AddPersonalSignerViewModel uses the same numbering. Reading a call site tells me nothing about what runs when the response comes back. The company list callback differs from the personal one in exactly one important way: it sets mainType 1 on every UsualSignatoryListBean before AdapterUtils.refreshData, while the personal one sets 0. With numbered names, that difference is easy to get wrong.

I'm renaming each callback after the job it does. The company ones become CompanyUsualSignatoryListCallback, DeleteCompanyUsualSignatoryCallback, FindUserIdCallback and FindCompanyIdCallback. The personal ones get Personal names: PersonalUsualSignatoryListCallback, DeletePersonalUsualSignatoryCallback and SearchPersonalSignerCallback. Each class keeps its constructor shape, which is the view model plus the activity, plus viewData for FindCompanyIdCallback and SearchPersonalSignerCallback, so each call site only swaps the class name. The fields that held the outer view model get plain names like viewModel, not this$0-style names, so the callback bodies read normally. The same cleanup applies to the contract template list callback in SelContractTemplateListViewModel.

What matters here is that each moved file still holds the right behaviour under its new name. The company list callback has to type its viewModel field as AddCompanylSignerViewModel and tag entries with 1. The company delete callback has to hold the company view model. I also need to update every reference in the personal view model and check for anything else that still names the old classes. A test should check that the company list response tags every entry mainType 1, that the personal list tags 0, and that a successful delete fetches the list again.